When the server returns error code 955, 950 or 954, the tabbed activity repository tries to stop in-flight work on the merchant's two network clients. It does this through opaque calls whose purpose is unclear. The same teardown should read plainly, so the session-ending path is understandable and matches how other repositories handle it.

Today, in the 955/950/954 branch, after AuthManager.applyElsaVoSync runs, the code calls c_2.e("Zomato-Android-Merchant").a.a() and c_2.c(...).a.a(). The names give no hint of which client is which or what .a.a() does. My reading is that these fetch the primary and secondary clients and cancel everything queued on each client's dispatcher. Other repositories in this effort are also converging on dispatcher.cancelAll() for both clients in the same error branch, so I'll express it that way. I'll call NetworkClientProvider.getPrimaryClient and getSecondaryClient and use the dispatcher.cancelAll() path, and swap the c_2 import for NetworkClientProvider.

I'm keeping the try/catch and the l0.J log. A failure while cancelling should still be logged and swallowed so the error result is returned. I'm also keeping the client tag string unchanged. Some sibling files use NetworkClientFactory's pinning and non-pinning accessors instead, so whether the provider and the factory refer to the same clients still needs a look. A test should confirm that both clients' dispatchers get cancelAll for each of the three codes, and that an exception thrown by either call is logged rather than propagated.